The DI code declares dependency fields and constructor parameters with the custom lazy.LazyProvider type, not the standard javax.inject.Provider. Factories like CacheDirectoryProvider should accept any standard provider, so the graph matches common DI conventions and wiring code can pass plain providers without a custom abstraction.

Today CacheDirectoryProvider takes an AppModule, a LazyProvider for the root directory and an int variant that picks a subdirectory of that root (0 is "cache", 1 is "cloudstorage", and so on). It stores the LazyProvider in rootProvider. The only thing the factory needs from that field is to fetch a value, and javax.inject.Provider covers that. Moving from the custom interface to the standard one lets the factory accept whatever the wiring code produces without an adapter. I'm keeping the raw type here, as the other Java factories do; the Kotlin AppServiceFactory needs Provider<Any>.

The change can't stay in this file. Every class that declares or implements LazyProvider has to move together, or calls won't compile: LazyValueFactory, ServiceProvider, ToolCacheFactory, SubscriptionServiceProvider, ViewModelComponent, AccountStoreProvider, AppServiceFactory and the local in LottieCacheProvider. I still need to check that Providers.singleton and the Injector types can be assigned to javax.inject.Provider. A compile of the whole graph plus a test that each variant resolves the expected subdirectory name under a stubbed root should be enough.